The bus-card update dialog relies on its own SD-card availability check instead of the app's shared one, so storage detection can behave differently there than elsewhere. Both OK handlers should use the common check, keeping the bus-card file helper limited to browser and installer intents.

Both onOKClicked handlers in BusCardManager first ask FileUtils.isSDCardAvailable(). If no card is available, they hand _downloadUrl to FileUtils.openUrlByBrowser and return. Otherwise the first handler goes on to compare _assetsVersion against _newestVersion, and the second goes straight to its download path. I am trimming the bus-card FileUtils to two intent helpers: opening a URL in the browser and opening an APK with the installer. That leaves the storage check behind, and it belongs with the project-wide CommonUtils.isSDCardExists. Using the shared helper instead of keeping a local copy avoids two definitions of "storage present" drifting apart.

I still need to confirm that isSDCardExists means the same thing the old check did, for example a mounted card versus one that is only read-only. If it is looser, a download could start where it cannot write. I also need to search for any other callers of isSDCardAvailable. A test should check that with no card both handlers open the browser with _downloadUrl, and that with a card they continue past the check.